Several screens, including the DSE information list, still get their views through Kotlin synthetic imports. That mechanism is deprecated and blocks moving off the old Kotlin Android Extensions plugin. These screens should find their views explicitly and behave exactly as they do today.

Right now DisplayDseInformationActivity imports the synthetic properties for activity_dse_information. It uses dse_list_recycler_view to attach DisplayDseInformationAdapter and a LinearLayoutManager, and icon_back to call finish(). The other activities on this path, such as CompetitorInfoActivity, MonthlyCompetitorInformationActivity and DisplayDbrOrDseActivity, rely on the same synthetics. So the plugin can't be dropped until every one of them resolves its views another way.

I'm using plain typed findViewById calls against the R.id constants. I'm not introducing view binding, because that would touch layouts, build config and BaseActivity's getLayoutId pattern for what should be a mechanical swap. The types have to match the layout: RecyclerView for the list, ImageView for the back icon. A mismatch would only show up as a cast failure at runtime. The lookups run after the layout is inflated, which is presumably done by BaseActivity through getLayoutId. A test should open the screen with and without the list extra and check that the list renders, empty or full, and that back closes the screen.